When a fight is lost, the end screen's "Award" line is drawn wrong. While the amount counts up, the green text seems to pick up a stray dot next to the plus sign, so it no longer reads as a clean "+500". The money icon also sits on top of the last digit instead of after it. The award should count up as plain "+N" strings and end on exactly "+500" for a level-10 loss on stage 1. The icon should be drawn clear of the text. This is the first number the player sees after a loss, so it has to read cleanly.

The award row in Arena calls drawMoney with bigfontgreen and "+" joined to tmoney at design x 900. As I read drawMoney, it splits the string, passes only the last piece through splitMoney for formatting, and places the money icon using the bounds of that formatted piece alone. Any prefix in temp[0] is still drawn, but its width is never counted. I think this explains both symptoms. The "+" probably ends up inside the piece that splitMoney formats, which likely treats it as part of the number and adds a separator dot. And whatever prefix does get split off is left out of the width, so the icon lands too far left and overlaps the last digit.

I don't want to strip the sign or add a parameter. drawMoney already supports a leading part that stays out of splitMoney; I just need to use it. So the award string will put the "''" separator between "+" and tmoney, which is how I believe the split works (worth confirming against the split call). Then the icon width will be measured over temp[0] plus formatted. When there is no prefix, temp[0] is set to the empty string, so other callers such as the running total at x 880 keep the same width. The height stays measured on formatted alone.

The test for the loss case needs to pin down two things. First, every string bigfontgreen draws on the arena during the count-up must match a plus sign followed by one to three digits, and the last one must be "+500". Second, on the end screen, moneytex must be drawn past 900 plus the width of "+500" in bigfontgreen, converted to design units by 1920 over the screen width. I'll only look at draws above y 400, which should keep other money icon draws on the screen out of the check, though I should confirm what they are. A one-pixel tolerance like drawn uses won't work here; the check has to be strictly to the right, because the bug is overlap and not a small offset.

To catch where moneytex is drawn, the helper that swaps in a recording SpriteBatch has to work for textures as well as regions. I'll turn it into a helper, at, that returns every design position where a given image is drawn. It will override both the TextureRegion draw overload and the full Texture draw overload, both scaled by the same k. drawn will then just look for a match within one unit, so its existing callers keep working.